When start() is called without a uuid, a second call with a different url keeps playing the old media, because only the uuid is compared. Also, pressing play again after a track has ended and the player was stopped does nothing useful: playback should restart from the beginning. Both need to behave as a user expects.

Right now start() treats the media as the same whenever uuid equals currentMediaUuid. When both are null, any new url is ignored and the existing item is resumed. I'll make identity the uuid, falling back to the url only when uuid is null, by also comparing url against currentMediaUrl in that case. A non-null uuid still wins even if the url changes, which keeps the current meaning for callers that pass ids.

The second issue is in the resume branch. In Player.STATE_IDLE we set playWhenReady and call prepare(), but the comment only mentions stop(). So after completion the position is probably still at the end, and preparing again would just end immediately. I'll seek to 0 first, but only when player.duration is known (not C.TIME_UNSET) and currentPosition is at or past it. That way a plain stop in the middle still resumes where it was. Tests should cover null-uuid url switching, replay after completion starting at zero, and resume after a mid-track stop keeping its position.